When the screen is recreated, for example on rotation, the in-app web page loses what it was opened with. A recreated page has no address, so it fails instead of showing the purchase page again. It also loses its title and whether its toolbar is shown. The post-login "no drive" screen likewise forgets whether its close buttons are shown. Both screens should come back exactly as they were opened.

Today `WebFragment.newInstance` sets `url`, `pageTitle` and `showNavigation` as plain fields on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. The fields go back to their defaults. `onCreateView` then calls `webView.loadUrl(url!!)` with a null `url` and throws, and the title and navigation flag are lost. `NoDriveFragment` has the same fault with `showCloseButtons`, and its doc comment already says a recreated instance starts with false.

I could save these values in `onSaveInstanceState` and read them back. But the arguments bundle is the standard place, and the system restores it without any extra code. So `newInstance` should write a Bundle, and each property becomes a read-only getter over `arguments`. The getters fall back to the old defaults (null, "", false) when no arguments are set. `url` stays nullable, and the `!!` still throws if someone builds the fragment without `newInstance`. The same pattern goes into `NoDriveFragment`, with its comment corrected.

A test should open the purchase page from the no-drive screen and call `recreate()`. It should then check that the recreated web view's last loaded URL is the purchase address and that the app bar title is "Purchase Drive".